The customer document screen no longer builds against the updated Document model and the document view's listener interface. Editing and creating driver licenses has to work again, with the existing save and delete behaviour kept intact, so that agents can keep recording customer documents.

In CustomerDocumentActivity, editing an existing document copies the view's fields onto it and calls document.update, while a new document gets its local id through setLocalId(Document.getNextLocalId(...)). The delete confirmation dialog is reached through onDocumentDeleteRequested. The model and the view's callback interface are being reworked elsewhere. Document now persists through save and uses setId, and the listener callback is called onMoreClicked. That means this activity has to follow, or it won't compile. Other callers move the same way, for example MainActivity now asks the customer for getDriverLicense.

I'm keeping the logic as it is and only adapting the names. New documents still take their id from Document.getNextLocalId, and the delete dialog stays the same under the new callback name. I still need to check that save on an already stored document updates the row and doesn't insert a duplicate. A test should edit an existing license and then add a new one, and confirm there is one row each with the right ids. It should also confirm the dialog still deletes.